The preview singletons for the edit-text preference use opaque numeric names such as lambda_929761121 and lambda_68811275, plus throwaway locals like currentSingleLine and ignoreValue. These names say nothing about what each piece shows. They even mislabel the edit-mode flag as a "single line" flag. The names should say what each piece is for: the broker address preference, its title, and the update button text. Behavior stays exactly the same, so the previews are easier to read and maintain.

Today the object holds three composable lambdas with numeric names. The main one keeps a rememberSaveable boolean named singleLineState, which starts true, and copies it into currentSingleLine. It builds a toggle closure and remembers it as onSingleLineChange. It also builds an ignoreValue String handler and remembers it as onValueChange. It then passes all of these to EditTextPref with the value "192.168.19.1". The boolean is really the editMode argument, so "single line" is simply wrong. The intermediate vals add nothing either. I'll rename the flag to editMode and put the lambdas directly inside remember, so each callback takes the name of the parameter it fills: onEditClick and onUpdateClick.

The toggle must still flip the delegated state and not a captured copy, so later recompositions keep toggling the live value. The existing comment about this stays true. The discard handler becomes a plain lambda that ignores its string argument, which keeps the behavior the same. The title lambda becomes brokerAddressTitle, the main lambda becomes brokerAddressPref, and the RowScope "Update" text becomes updateButtonText. Anything that refers to the old lambda_ names probably needs the same rename, which still needs a look. The slider and list singletons get the same treatment in step. A test or preview check only needs to confirm that the title and value render as before and that clicking edit toggles editMode.